The OBD/ELD part of the app no longer builds. Several classes have moved between Java and Kotlin, and the places that call them still use the old way of reaching their members. Some call getters and setters that are now plain properties. Some read as a property what is now a method. Some pass arrays where a variable argument list is expected. The build needs to compile again without any change in behaviour. ELD discovery, connection, streaming and the setup wizard must work exactly as they do now, because drivers depend on these devices for logging.

This controller is open Kotlin. It holds one controller per ELD vendor and sends connect, discovery and status work to whichever of them is current. Its neighbours still reach it through Java-style accessors. IOSiXController calls `setStreaming(true)`, `getDoInBackground()`, `getSeq()`, `getForceCancel()` and `getEldConnection()`. Those accessors belong to Kotlin properties, and Kotlin code has to read and write those properties directly. Calls also run the other way. Here I read `genXController?.isServiceBound` as a property and call `tangerineController?.getDeviceInRange()` as a method. Those forms only work if the other classes are declared to match, and they probably are not any more.

The cause is a mixed-language codebase that has partly migrated. Each call site has to follow how its target is declared today. So the fix is to change the call sites, not to add accessors. I could add explicit `getSeq()`-style functions or `@JvmName` annotations to keep old spellings alive. That would give every property two names and work against the move to Kotlin. In this file, GenX needs `isServiceBound()` as a call, and Tangerine needs `deviceInRange` as property access. I will also make `ioSiXController` public, with its setter, because some other caller probably needs to reach it. That is worth confirming. The `when (true)` branches get their conditions wrapped in parentheses. This is purely for readability and keeps the evaluation the same.

One edge case needs care. `connectToBLE` now seems to take a non-null `BluetoothDevice`, so I cast `data as BluetoothDevice`. Two lines above, the code still handles a null `data` by naming the device "-". That suggests null was thought possible at some point. A plain cast would throw on null rather than pass it on. I should check whether this path can actually receive null. If it can, I should guard the call instead of relying on the cast. Everything else in this file should behave the same. GENX still connects only when its service is not bound. Tangerine still reports "found" only while `EldSetupActivity.setupRunning` and the current OBD is TANGERINE.

Other files need the same treatment. IOSiXController switches to property syntax on `obdController`. EldSetupActivity has to use `setCurrentActivity(this)`, `appController.setCurrentActivityRunning(true)` and the `mContentView` property. It must also spread its type arrays into `FleetHandler`'s vararg parameters, and pass the search text as the named argument `value`. AdminEventEditDbHelper reads the rule through `vc?.getRule()`. LoadSheetActivity reads `cityList` and `shipperCityForAdapter` as properties. Other callers of these classes probably need a similar pass.

The first check is a clean build. After that, tests should confirm the following. The IOSiX data callback sets streaming and starts the stream only once per background session outside setup. A forced cancel still disconnects. GENX does not reconnect a bound service. Tangerine reports its device during setup. The vehicle list filters by "Semi" and "Passenger" and by the typed text. The connect path should also be tested with a null device.